The new "add network" screen has its layout, activity_new_network, with a generated ActivityNewNetworkBindingImpl. The app's data binding mapper does not recognise it. The mapper has no internal id, lookup entry, tag key or inflation case for this layout. Inflating the screen through data binding therefore cannot return its binding, so the screen cannot open the way the other activities do. The mapper should recognise activity_new_network in both directions, from layout resource to binding and from tag back to resource. It must also keep the existing layouts and id rules intact.

Today DataBinderMapperImpl resolves a layout in two steps. It maps the resource id to an internal LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant. It checks that the view's tag is the expected "layout/<name>_0" string and constructs the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. A separate InnerLayoutIdLookup table, sKeys, maps those tag strings back to resource ids. activity_new_network appears in none of these places, so the mapper cannot produce a binding for the new screen.

The comments in the file say exactly what a new layout needs. It needs a LAYOUT_ constant, a lookup entry, a case in the group its value falls into, and a key in InnerLayoutIdLookup. I'll follow that rather than route the screen around data binding with plain view inflation. The other activities all go through this mapper, and the screen already has a generated ActivityNewNetworkBindingImpl that expects to be built here. Each piece mirrors its neighbours. The new case compares the tag to "layout/activity_new_network_0", returns a new ActivityNewNetworkBindingImpl(component, view), and otherwise throws with the same message shape as the other cases. I'll put the lookup entry and the sKeys entry just before xrc_menu_dialog, beside the other entries.

The id value is the delicate part. I intend to use 150. That is unused among the constants nearby, and it sits within the "at most 150 while only three groups exist" ceiling. But the same comment says the highest internal id must equal the number of entries in INTERNAL_LAYOUT_ID_LOOKUP. It also calls xrc_menu_dialog the 142nd entry and 142 the highest id. One more entry changes the count, and 150 is not the next number after 142. So I still need to check whether the highest-id constant and the entry count agree afterwards. I also need to confirm that the new case sits in the group whose range really covers 150, since the comment ties case placement to value. If they don't line up, the id or the constant has to change, not just the comments.

Other things to check are that R.layout.activity_new_network exists and that the layout's root carries the "layout/activity_new_network_0" tag. A mismatch there would send inflation straight into the IllegalArgumentException branch. The stale "142nd entry" and "highest internal id, 142" comments may also need updating so the next person adding a layout is not misled.

A test should inflate activity_new_network through data binding and check that it returns an ActivityNewNetworkBindingImpl. It should also check that a view with a wrong tag for that layout gets the exception message naming activity_new_network. The reverse lookup of "layout/activity_new_network_0" should give R.layout.activity_new_network. Another layout, such as xrc_menu_dialog, should still resolve as before, and the size of INTERNAL_LAYOUT_ID_LOOKUP should be compared against the highest internal id the comment describes.